The household sign-up form (sw_family of 线上签约), when it opens without network, shows "数据请求失败，请检查网络或下拉重新获取数据" and tells the user to pull down to fetch the data again. Nothing checks that this promise holds. I want a test showing that once the server answers again, pulling the form down asks for its loads again, including the package list, and does not wipe what the doctor has already typed, such as the name. Without it, a broken refresh or a form reset on refresh would go unnoticed.

The tests I have for the household form cover the working path. The form opens, the head of the household gets a package, the save shows "保存成功", and the backend then returns the package name "基础包(免费)". None of them opens the form while the connection is down. So the failure toast, and the pull-down it tells the user to try, are not covered. I am adding one test to this class and leaving the app code alone.

To make the first loads fail, I set the `lancare.offline` system property. I have to set it before `householdIntent()` runs. That helper goes through 线上签约, and any connection the app keeps open from there would still get an answer if I went offline later. A `finally` block sets it back to false so a failing assertion cannot leave later tests offline. 线上签约 shows the same failure text itself, so I reset `ShadowToast` just before building the activity. Then a toast I find can only come from the form. Other loads may show their own toasts after this one, so checking only the latest toast could miss it. I wait with `ShadowToast.showedToast` for that exact text instead.

For the refresh, I could find the `SwipeRefreshLayout` (`R.id.srl_box`) and call its listener directly, or call `setRefreshing`. Both would skip the part the user actually touches, the gesture wiring. So I send real `MotionEvent`s from the middle of the view: a down, ten moves of 60 pixels each, and an up at 600 pixels down. I idle the main looper and then assert that `isRefreshing()` is true.

The listener only fires when the spinner's animation ends, and Robolectric never tells the view that it has. So I use `ReflectionHelpers` to read the private `mCircleView` field and call its `onAnimationEnd`. That depends on a private field name, so it is fragile, and I put a comment there saying why. After that I wait until refreshing goes false.

To check that the loads were asked again, I note the length of `backend.log` before the gesture. Afterwards I look only at the log text after that point, so requests from the first failed open cannot count. I check it for "2/onlinefamiliessign2/tab:getpackage", the package request. Before pulling, I type "褚三" into `R.id.edit_name`. Then I assert that the field still reads "褚三", so a refresh that rebuilds the form would fail the test.

The new imports are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ShadowToast` and `ReflectionHelpers`. The test pins down four things: the failure toast appears when offline, the gesture starts a refresh, the package load is requested again after the pull, and typed input survives the refresh.